The sign-input presenter decides whether a request succeeded by comparing the response code to a hard-coded 200. If the network layer is set up with a different success code, this check and its siblings go out of step with it. Success should follow the network layer's configured success code.

Right now SignInputPresenter parses the JSON into a CommonBean in onSuccess and calls view.success(commonBean.requestId) only when code equals the literal 200. Presenters across the project repeat this same literal. HttpManager, though, already exposes the configured success value, and SendSmsPresenter reads it through getCodeValue(). As long as the literal stays, changing the network layer's success code would quietly break every presenter that compares against 200. I'll compare against HttpManager.codeValue, which means importing com.yleanlink.network.HttpManager. A named constant local to each presenter would only copy the literal around again, so it isn't worth adding.

Nothing else in the check changes. Any code other than the configured value still triggers no callback. The same replacement goes into the other presenters that hard-code 200, and I should probably sweep for any left over. A test should check two things: a response carrying the configured code calls view.success with requestId, and any other code calls nothing.